The chart factory methods are inconsistent about what dictionary they accept. Most require a map with non-null values, and a few require a mutable map. As a result, parsed JSON or other maps that can hold nulls cannot be passed without casting or copying. Every chart's fromDictionary and fromCompactDictionary should accept a read-only map whose values may be null.

Today MacdChart.fromDictionary and fromCompactDictionary take Map<String, Any>. Some siblings differ: DxChart and CciChart, for example, take MutableMap<String, Any>. Deserialized data often arrives as Map<String, Any?>, and Kotlin will not pass such a map where Map<String, Any> is expected, so callers have to cast or filter first. These methods only read from the map. They pass it on to BaseChart.fromDictionary or fromCompactDictionary and to Util.dictionaryInt and dictionaryString. The widest fitting type is therefore Map<String, Any?>.

I am changing the signature on every chart companion in one sweep so the family stays uniform, and I am dropping MutableMap where it appears. This only compiles if BaseChart's factories and the Util helpers also accept Map<String, Any?>. I still need to check those, and tighten them if they don't. A null value for keys like "fastPeriod" then reaches Util.dictionaryInt, so how that helper treats null needs a look. A test should deserialize a Macd dictionary that contains a null entry and confirm it still builds a MacdChart with the expected periods.